The show-count DAO for ads is written against database types and helpers with short, unclear names such as `i`, `d`, `c`, `k`, `f` and `e0.z.a.a`. Its cursor column lookup even goes through a `MediaSessionCompat` method. Nobody can tell what these calls do, and the class does not build against the Room and SQLite APIs that the rest of the data layer is moving to. The DAO should use the named Room types and methods throughout. It must keep exactly the same SQL, binding order, null handling and query results, so ad show counting behaves as it does today.

Today `ShowCountDao` holds a database typed as `i` and an insertion adapter typed as `e0.z.d`. Its update adapter is typed as `e0.z.c`. Each adapter overrides `c()` to return its SQL and `a(f, AdShowCount)` to bind parameters. `queryCount` builds its statement with `k.a(...)`, runs it through `e0.z.a.a` with a `Callable`, and opens the cursor via `e0.z.r.b.a`. It finds columns with `MediaSessionCompat.a` and releases the statement with `statement.b()`. All of this works, but none of it says what it does. A column-index lookup living on a media-session class is the clearest sign that these names no longer match the library the project compiles against.

I am treating these calls as the Room runtime under their real names. The database is `RoomDatabase` and the adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The query is `RoomSQLiteQuery.acquire` paired with `release()`. The coroutine runner is `CoroutinesRoom.execute`, the cursor comes from `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The argument shapes match one for one: the SQL plus argument count, the database/false/callable/continuation call, and database/statement/false/null for the cursor. That makes me confident the mapping is direct and not a behaviour change. Where I use the fully qualified names for the adapters and `CoroutinesRoom`, the meaning is the same as importing them.

I could wrap the unclear types in small local helpers and leave the rest alone. That would keep the old names alive and add another layer. Switching to the named API directly is simpler, and it matches what the other DAOs need, since their imports move from `e0.z.*` and `MediaSessionCompat` to the same `androidx.room` and `androidx.sqlite.db` types.

The behaviour must not drift. The INSERT stays `INSERT OR IGNORE`, so a conflicting row is skipped and the stored row is left unchanged. The UPDATE stays `UPDATE OR IGNORE`, with parameter 4 as the WHERE key bound from the same `adUnitId` as column 1. A null id is still bound with `bindNull` in both adapters and in the query, so it matches no row and `queryCount` returns null. Only the first matching row is read. Column lookup stays by name. The cursor close and the statement release stay in the `finally` block, so both run even when reading throws. The continuation parameter is still typed `m0.u.d`, and its name is just as unclear. I leave it for now, because changing it touches the abstract `AdShowCountDao` signature, and that still needs a look.

Beyond this file, anything that constructs `ShowCountDao` must now pass something typed as `RoomDatabase`. Callers holding the old `i` type probably need the same switch. The other DAOs, including the precache, push-message and record DAOs, need the matching renames so the project builds as a whole.

A test should pin down what users observe. Inserting a count for an ad unit and then inserting again with the same id leaves the first row unchanged. An update changes `count` and `date` for that id. `queryCount` with an unknown id or a null id returns null. A query against a row returns the stored `adUnitId`, `count` and `date`. Running `queryCount` repeatedly should not leak statements, which exercises the release in `finally`.